Tapping the call-support option in the service dialog can crash the app. On devices that have no dialer or telephony, or when the call intent is refused, the app dies after permission is granted. It should fail quietly and stay open, not crash.

In ServiceDialogFragment there are two places that request the phone permission and, in the accept callback, build an ACTION_CALL intent for "tel:4000000000" and pass it straight to _mActivity.startActivity. Nothing guards that call. If no activity can handle the intent, as on a tablet without telephony, startActivity throws ActivityNotFoundException. It can also throw when the system refuses the call for another reason. Because this happens inside the permission subscriber, the exception escapes and probably brings the app down. The denied branch, which shows a Toast and calls DeviceUtil.gotoAppDetailSetting, is not the problem.

I will wrap each startActivity call in a try/catch on Exception and print the stack trace. Catching broadly covers both the missing-handler case and a security refusal, and it leaves the rest of the flow unchanged. Checking resolveActivity beforehand is an option, but it would not catch everything. Both call sites need the same guard. A test should run the granted path with no handler for the intent and check that no exception propagates.